The schema registry's lookup methods take a parameter called `schemaName`, but what callers pass and what the registry stores are file names, as `getFileNames` reflects. The misleading name makes the API harder to read and use correctly. The HDFS provider setup also declares an unused local. The cleanup must not change any behaviour.

`getContent` returns null for a null argument. For a non-empty argument it uppercases it and returns the matching entry from the `files` hashtable, or null if there is no entry. An empty string also yields null. `hasFile` just checks that `getContent` is non-null. The keys are file names, so naming the parameter `schemaName` misdescribes the contract. Renaming it to `fileName` in both methods matches `getFileNames`. I won't rename the methods themselves, because callers elsewhere depend on those names.

In the block that builds the HDFS provider's files, `String content = null;` is declared and never read, so it can go. The script is built with the StringBuilder. This fits a wider pass of clearer names in other classes.

Behaviour should stay identical. Existing tests should cover null, empty and mixed-case lookups unchanged. If they don't, one should pin down that a lowercase name finds an uppercase-stored key.